When the device rotates, the system rebuilds the Overview screen, but the recreated lists lose their settings. The documents list forgets whether to show its recommended section and which extra selection it filters by. After a rotation it should show exactly what it showed before.

DocumentsList gets showRecommendations and andSelect through setDocumentsListProperties. onCreate branches on showRecommendations to choose which loaders to start: loader 0 feeds the recommended section and loader 1 the full list. When the system recreates the fragment, that setter is probably never called again, so the fields fall back to their defaults. The list then loses its recommended part and its filter.

I plan to override the saveInstanceState hook from BaseFragment and write both fields into the Bundle. In onCreate, whenever savedInstanceState is non-null, I feed them back through setDocumentsListProperties. That restore has to happen before the showRecommendations branch, so that the loaders match the restored state. Reusing the setter keeps any side effects it has in one place. A null andSelect round-trips as null through putString and getString.

BoothsList, ProductsList and SpeakersList need the same treatment, including showNotes where they have it. ProductsList also needs a no-argument constructor so the system can rebuild it. The Overview test should recreate the activity and check that the products rows, with the recommended rows first, still come up.